The doctor-flow tests check text and visibility separately, so they cannot say what a user actually sees on screen. A view can hold the right text and still be hidden or have no size. The tests should assert on the texts a user sees, and on nothing where a view is hidden or unlaid-out. This would catch buttons that wrongly show or vanish on the doctor info, consult and sign screens.

The shared step class DoctorSteps has helpers like text(Activity, id) and a recyclerView lookup, and it has shownTexts, which gathers texts into a StringBuilder. None of these ask whether the view is on screen. A test can pass because text exists in a view whose parent is GONE, or in a view never laid out to a real size. What I want is one helper, taking a View, that returns what a user sees. It should be the visible texts when the view is shown and has width and height above zero, otherwise an empty string. Using isShown covers hidden ancestors, not just the view's own visibility. Returning "" keeps the assertions as simple string equality, and two views can be joined to check that both are hidden.

In SignServiceActivityTest, the consult and on-duty buttons should give "" and the sign button "健康卡签约|". In ConsultDoctorActivityTest, the comment list, the all-comments link, the recycler rows and the right_layout "申请记录|" should come out as the user sees them. That test also checks the records title, and that raw doctor ids such as 9001 never leak into the rows.